The settings activity's shared-preferences field is being renamed from `prefs` to `preferences` for clarity. The background-colour listener still reads `activity.prefs` in three places, so it no longer compiles against the activity. It needs to use the new field name, and the background-colour picker and its saving behaviour must stay exactly as they are.

Today the listener reaches into the activity's `prefs` field three times. It reads "keybackground" to decide whether the saved choice is "5", which means custom. If it is, it reads "keycustombackground" and splits that int into red, green and blue for the picker's starting colour. Otherwise it takes the starting colour from ThemeSettings. When a new choice is made, it calls `prefs.edit()` into `activity.editor`, puts the string and commits before refreshBackground runs. Once the activity's field is called `preferences`, every one of these references breaks, so each has to point at the new name. Nothing else needs to move: the keys, the defaults "0" and 0, and the commit ordering all stay the same.

I'm only renaming, not adding an accessor or wrapping the field, because the listener already works directly on `activity.editor` and a wider refactor would drift from that. Other listeners that read the old field probably need the same update, so I'll search the project for remaining `.prefs` uses. A test should pin down that the starting RGB still comes from "keycustombackground" when "keybackground" is "5", and that the chosen value is committed before the refresh.